The quota history screen is still wired to the old pager adapter and the old daily and monthly quota list adapters in the loose top-level `pager` and `quotaadapter` packages. Those adapters now live in the app's grouped banner and quota-history packages, and the screen should use those versions so there is one set of quota list adapters. The screen's behaviour must not change: same tabs and pages, the same daily list and the same southbound or other monthly list on each page, and the capital-flow header column shown only where it is shown today.

Today the fragment builds its paged view by wrapping `pageViews` in an `IndexPagerAdapter` and handing it to `viewPager`. In `createPageViews` each page holder gets a `QuotaDailyListAdapter` built with the flag `i < 2`. For the monthly list, pages with index below 2 get a `SouthboundListAdapter(context)` and every later page gets a `QuotaMonthlyListAdapter(context)`. The holder stores the monthly list under the common base type `QuotaHistoryAdapterBase`, so either concrete class fits. The same `i < 2` test also decides whether the `item_cap_flow` header cell is visible.

The need is only to point this fragment at the relocated adapters, so the work is a one-to-one swap of imports, field types and constructor calls. The pager adapter becomes the banner package's `LoopPagerAdapter`. The daily adapter becomes `QuotaHistoryAdapter`, and the monthly base becomes `BaseQuotaAdapter`. The southbound adapter becomes `SouthboundQuotaAdapter` and the other monthly adapter becomes `NorthboundQuotaAdapter`. I keep every condition and argument as it is: the boolean flag for the daily adapter, the context for the monthly ones, and the `i < 2` split. This is the lowest-risk path. I am not reworking the holder or merging the two monthly adapters into one class with a flag, because that would change behaviour at the same time as moving code.

Some things still need checking. Both monthly adapters must extend `BaseQuotaAdapter`, or the ternary and the `monthlyAdapter` field will not compile. The new daily adapter probably takes the same boolean meaning, but I should confirm it. The name `LoopPagerAdapter` suggests it may report more pages than `pageViews` holds. If so, the call to `topTabStrip.setCurrentItem(selectedIndex)` and the scroll listener that syncs the top tab could map positions wrongly. I need to read its `getCount` and item lookup before relying on it. Nothing else in this file refers to the old types, and once it compiles the old packages can probably be retired.

A test should check three things for each page index. Pages with index below 2 get the southbound monthly adapter and later pages get the other one. The daily adapter receives the matching flag. The cap-flow header visibility is unchanged. It should also confirm that the pager exposes exactly one page per entry in `pageViews` and that the selected tab lines up with the shown page.